When a recommended resource was recommended by a teacher, the model only records that fact as a flag. It does not say which teacher made the recommendation. The client needs the recommending teacher's id and display name from the service response so it can show who recommended the resource.

RecommendResourceInfo is a Serializable model. It carries flags such as is_valid, is_excellent and teacher_recommend, plus a showRecommend field marked @JsonIgnore that is local to the client. When teacher_recommend is true, there is nowhere to keep the identity of the teacher. I want to add teacher_id and teacher_name as String fields, with getters and setters in the same snake_case style the class already uses, so that Jackson maps them straight from the JSON keys. I keep them as Strings rather than parsing the id to a number. The rest of this class uses plain Strings for ids, and the presentation code only needs a label.

Edge cases: for resources that teachers did not recommend, both fields will probably be absent or null, so any UI that uses them should check for null before showing a name. The code that builds the recommendation view still needs a look to wire in the name. A test should deserialize a sample payload and assert that teacher_id and teacher_name are populated. It should also check that payloads without these keys still parse and leave both fields null.